In StreamedCharValue, the long that is read from the reply after the chunk descriptor is stored as `rowOffset`. The comments call it the previous row's offset, and they say the chunk message goes back to the large message buffer only when that offset is above the threshold. The value is really the total length of the streamed value, so the name and the comments mislead anyone working on the release rule or the reply layout. The code should say what the value is, without changing how it behaves.

Today the field `rowOffset` is set from `reply.readLong()` right after `readMessage` returns the chunk. It is reset to 0 before each value is read. At the start of the next read it is compared with `threshold` to decide whether `chunkMessage` goes back through `getLargeMessageBuffer().release`. The shorter read path skips the same long with a comment that calls it the row offset. In both places the long is the length of the whole streamed value, not a position within a row. A length-over-threshold test is what decides whether a large buffer was borrowed, and "offset" suggests some other meaning. I suspect this is a naming error that spread into every comment.

I am renaming the field to `totalLength` and rewriting the comments to match: the release comment, the clear-before-read comment, the read-order comment and the skip comment. I am not touching the logic. The strict `>` comparison stays, the reset to 0 before reading stays, and the value is still read after the chunk descriptor so the reply position stays in step. Adding a new field or changing the wire format is not needed, because the value and the order it is read in are already correct. `rowOffset` is private, so no callers break. Other code probably still uses "row offset" wording for this same protocol field, and that needs a look.

No behaviour changes, so existing tests should pass unchanged. A useful test pins the boundary. A value whose total length equals the threshold is only reset, one above it is released to the large message buffer, and a null or inline value after a streamed one does not keep the earlier total length.